When the splash screen sends a returning user to the main screen, the device is not subscribed to push notifications, so those users get no messages sent to the topic. Users whose stored settings match should be subscribed on that path. The screen they land on must stay exactly as it is now.

Today the splash's result handler first checks that the prefs hold the key. It then tests one combined condition: a non-empty stored string equal to a second stored value, or a non-empty stored string on its own. Either case starts Main, and anything else goes to SetLink. Because the two cases share one branch, there is no place to act only when the first case holds. That case is the user whose values match, and it is the one who should be subscribed to the messaging topic.

I split the condition into an if and an else-if. Both still start Main, and the else still goes to SetLink, so navigation does not change. Only the first branch calls FirebaseMessaging.subscribeToTopic, with the topic name from KeyResolver. I do not add a new flag or move the subscription elsewhere, because the split keeps the decision in one spot. The call is fire-and-forget and runs on every launch that takes this path. That is probably harmless, since a repeat subscription should have no effect, but I still need to check it. The build needs the messaging dependency. Splash now loads its configuration from Firestore before this callback runs, so the existing SplashTest cases should still land on Main and SetLink as before. I still need to check that Firebase Messaging starts up cleanly under Robolectric.